The order positions form (the section with article, work time and free-text positions) no longer fits the rest of the app. It holds its nine input states as MutableState. But the screen that builds it, and the click handlers for "add article", "add work time" and "add free-text position", work with the b0_2 state type.

It also reaches the unit list and the Modifier companion in ways that don't match how those are exposed now.

The form should build and link with its neighbours again and behave exactly as before. Otherwise the whole order screen can't be built.

OrderPositionsContent is a Function2 that renders the positions section. It keeps two lists, the existing positions and the material names. It also keeps nine states for stock item query, quantity, hours, hourly rate, description, free-text quantity, unit, net price and VAT rate, plus readOnly and the callbacks. In its body it reads each state with getValue, casts the value to String, caches a setter lambda in a composer slot, and hands both to an AppTextField variant. The material list picks between two groups with different keys. When it is empty, one group runs. When it is not, the article select field and its quantity field run. The unit select field draws its choices from FieldValueParser rather than from the material list.

The mismatch is in the types at the edges. The action classes that these buttons build take androidx.compose.runtime.b0_2<Any?> for each state. That covers the article action with query and quantity, the work-time action with hours and hourly rate, and the free-text action with description, quantity, unit, net price and VAT rate. So this class has to store and pass the same type. Probably the caller that constructs OrderPositionsContent already creates b0_2 states too. That needs a check so the constructor and the call site agree.

I change every field, the constructor parameters and the local aliases in the body from MutableState to b0_2, and swap the import. I keep the parameter order and names the same so nothing else in the call order shifts. I don't wrap or convert between the two state types. The cleaner-looking option would be an adapter that turns one into the other at the boundary. But that would mean the setters write to one object while the actions read another. The states would then drift apart and the typed value would never reach the save callbacks. Passing the same object through keeps one source of truth.

Two other references need to match how their owners expose them. The unit list is read as the FieldValueParser.canonicalUnits static field. It should go through FieldValueParser.INSTANCE.getCanonicalUnits(), which suggests FieldValueParser is an object whose property has a getter. I should confirm that getter exists and returns the same list. The Modifier companion is taken from Modifier.Companion.$$INSTANCE and should be Modifier.Companion itself. Neither change should alter what is rendered.

For edge cases, the body still casts getValue results to String. I need to check that b0_2 offers getValue, and that every producer of these states puts a String in them, or the casts fail at runtime. The comment about the fallback article only holds inside the non-empty branch. The group keys for the empty and filled material list stay as they are, so switching between them still rebuilds the fields. readOnly must keep flowing to every field and to the work-time button. I won't touch the slot-cache keys, since changing them would reset cached setters.

A test should build the form with b0_2 states and check the following. Typing into each field updates exactly its own state. The unit select field offers the canonical units and not the materials. An empty material list shows the empty branch, and a non-empty one shows the article and quantity fields. Triggering the three actions passes the parsed decimal values that were typed into the shared states. An article name not in the list adds nothing. The test should also confirm that readOnly still disables input throughout.